The view-binding classes wire their click handlers through a debouncing listener kept in the app's own databinding package, separate from the ButterKnife library they already use for Unbinder. They should use ButterKnife's own debouncing click listener, so there is a single implementation to maintain.

In this fragment binding, two views get anonymous listeners built from app.databinding.DebouncingClickListener. One forwards to target.onResetClick(). The other is stored in view2131297398. The class already implements butterknife.Unbinder, but the listener base type comes from the app's databinding package. ButterKnife ships butterknife.internal.DebouncingOnClickListener, with the same doClick callback that the other binding classes already override. Switching to it is the smallest move: I change the import and the two `new` expressions. The doClick bodies, the jacoco probe blocks and the stored view fields all stay as they are. I keep importing DreamRecyclerView, CustomTextView and ViewFinder from app.databinding, because only the listener is being moved.

The same swap is needed in every *_ViewBinding class, or the app copy stays partly in use. I still need to check whether anything else references app.databinding.DebouncingClickListener before it can be dropped. It is also worth confirming that ButterKnife's doClick signature and debounce behaviour match the app copy. A test should check that a single click still reaches onResetClick and that a rapid second click is ignored.